Frost Aspect on a held weapon currently also applies when the wielder damages a mob by other means, such as an arrow they shot. The enchantment should only freeze a target on a direct melee hit by the wielder. Projectiles fired by a Frost Aspect wielder should deal their normal damage and leave the target unfrozen, as a melee enchantment should.

The test already covers the melee path. A direct `attacker.attack(victim)` with Frost Aspect level 2 sets the victim's ticks frozen to 300 and sends the snowflake particles and the snow hit sound. What it doesn't cover is damage the wielder causes indirectly. The freezing hook probably keys on the damage source's attacking entity, which is the owner for an arrow, rather than on whether the hit was a direct one. So an arrow with the wielder as owner would freeze its target too. The fix is probably to require that the direct entity of the damage source is the attacker itself, not just that the attacker caused the damage. That is better than special-casing arrows, because it also excludes tridents, other projectiles and any future indirect sources. I still need to look at where the enchantment's hit handler lives and change that check.

For the test, I spawn a second zombie and create an arrow owned by the attacker. I shoot it with velocity 3 and call `onHitEntity` on it directly. Asserting that the shot zombie's health drops to 20 - 6 proves the arrow really landed and dealt damage. Then asserting zero ticks frozen pins down that Frost Aspect stayed out of it. The existing particle and sound assertions still check index 0, which the melee hit produces first.